When a plugin call fails during dispatch, for example because the API name is null, the failure is only printed and the caller's callback is never invoked, so the JS side waits forever. Also, when a plugin action throws, the error reported with code 2 carries the reflection wrapper's message, usually null, instead of the plugin's own message. Both cases should reach the callback with a meaningful message.

There are two problems. In the dispatch path, the outer catch around the posted work only calls printStackTrace. A bad request, such as a null API name, therefore never produces any response on cb. The comment even says nothing reaches the callback. I'll keep the print and also build a UniActionContextImpl from cb and call frameworkError(2, t.getMessage()). That matches the code the invoke path already uses for framework failures, so callers see one consistent error shape. Whether cb itself can be null there, and whether the constructor tolerates that, still needs a look.

In the invoke helper, mtd.invoke wraps any plugin exception in InvocationTargetException. Its getMessage is typically null, so the callback gets a useless message. I'll unwrap only when the throwable is an InvocationTargetException with a non-null cause, and fall back to the throwable itself otherwise. I'll use the unwrapped cause for both printStackTrace and frameworkError. IllegalAccessException and similar failures keep their own message. Tests should check that a throwing plugin reports its own message with code 2, and that a null API name now triggers the callback with code 2.